In the bulletins list, two bulletins with the same title are treated as one item, so updates animate wrongly. Item fields are also misused: the view type comes from `id`, the status icon from `viewType`. Items need a real stable identity and clearly named fields.

Right now `BulletinsAdapter` returns `getItem(position).id` as the view type, and the doc comment says that id has to be 0, 1, 2, 10 or 20. The DiffUtil callback's `areItemsTheSame` compares `title`. So the list has no real identity for an item: two bulletins with equal titles are merged, and a bulletin whose title changes is seen as a new item. The view holders pass `uiModel.viewType` to the drawable lookup, so that field actually holds the status icon. `isCombined` decides bet-share visibility, which is a UI fact rather than a domain one.

I'm reshaping `BulletinItem` so each field means one thing. `viewType` is the Int the adapter switches on. `id` is a String identity used by `areItemsTheSame`. `statusDrawableRes` is the icon. `betShareVisible` replaces `isCombined`. I'm not keeping the title comparison, because titles are not unique.

The base `areContentsTheSame` becomes viewType, id and statusDrawableRes. Every subclass needs updating. `BulletinOddsSimpleUi` now declares `viewType` where it had the odd `stableId` var. The view holders (boosted odds, loto, probably others) switch to the new names. The doc comment above `getItemViewType` still says the id doubles as the view type, so it needs rewording.

Tests should check three things. First, the adapter's view type equals `viewType`. Second, two items with equal titles but different ids are not the same item. Third, the status icon comes from `statusDrawableRes`.